TimeRule still refers to the old rule-parser item type and the old SDK logging class. The rest of the codebase is moving to the current names: rule items now come from the rule-evaluation component, and logging goes through the WalkMe logger. While TimeRule lags behind, it no longer lines up with the shared aggregate-function contract, and its diagnostics go to a different logger from everything around it. Please bring TimeRule in line with the current names. Range and weekly rules must evaluate exactly as they do now.

TimeRule builds two anonymous subclasses of ListAggregateFunction. The range rule needs more than one item and reads a start value from the first. The weekly rule needs at least one item and treats the clause as one character per hour of the week. It computes the position as (weekday - 1) * 24 + hour and returns 1 when that character is '1'. Both overrides of defaultValue take List<RuleParser.RuleItem>. Both report failures through SdkLog, and the weekly rule also writes several debug lines through SdkLog before returning.

The rename is project-wide. Sibling classes such as PeriodUtils, ProgressListAdapter and ElementViewScreen are switching SdkLog to WalkMeLog in the same pass. The item type is probably moving from RuleParser.RuleItem to EvalRules.RuleItem across the project. Because defaultValue is an override, its parameter type has to match whatever ListAggregateFunction now declares. I still need to check that the parent and its callers use EvalRules.RuleItem, or the overrides will stop compiling. Keeping a local alias or adapter in this file would only hide the mismatch, so I'll change the signatures directly. I also need to confirm that EvalRules.RuleItem still has getValue(), because the range rule depends on it.

The evaluation logic, the catch blocks that return 0, and the log message texts all stay exactly as they are. A test should confirm that behaviour still holds. For Monday (weekday 2) at 09:00, the weekly rule should read index 33 and return 1 or 0 to match that character. An empty list should return 0 for both rules. An out-of-range position should be caught and still give 0.